Tapping the birthday field twice in quick succession on the new normal-person profile screen can crash the app. It tries to show the shared date picker dialog again while it is already open. A second tap should do nothing while the picker is up, and the screen should keep working.

Today the birthday field's click handler calls `datePickerDialog.show(...)` on a single reused dialog instance and then sets `dateListener` to a `BirthdaySetter`. `show` only commits the fragment transaction and does not run it right away. So a fast double tap can queue a second add of the same fragment, or try to show it while it is already attached, and the FragmentManager then throws. I plan to return early from the listener when `datePickerDialog.isAdded` is true, and to switch to `showNow`. `showNow` runs the transaction at once, so `isAdded` becomes true before the next tap can be handled. Checking `isAdded` with plain `show` would still leave that gap open.

The early return also skips setting the listener again, which is fine because the open dialog already has one. The other screens reuse dialogs the same way, so the update profile, care person, normal person and record detail screens need the same guard, and the service detail screen, which already checks `isAdded`, needs `showNow`. A test should tap the field twice quickly, expect no crash and exactly one dialog, and check that a picked date still fills the field.